ArtistVideoAdapter holds a list of VideoItem objects, but its field and constructor parameter are still named as if they held artists. In getView, the row views go by terse or oddly cased names such as vId, aId and VideoLink. This misleads anyone reading or changing the adapter, and it breaks Java naming conventions. The names should say what the values are: videos, video ID, artist ID, video link. Behaviour, the public constructor signature types, and the data the row click listener reads back must all stay exactly as they are.

Today the adapter keeps its backing list in a public field called artists, and the constructor takes artistItems. Every item in that list is a VideoItem, though, and getCount, getItem, getView and clear all go through this misnamed field. In getView, the row's ID, artist, likes and link TextViews are bound to locals named vId, aId, likes and VideoLink. The capitalised VideoLink looks like a type, and the two-letter names hide which ID is which. The clicked-row listener reads these same view IDs back out of the row, so the ID values have to keep being written into the same R.id views.

I will rename the field to videos and the parameter to videoItems, and rename the locals to videoId, artistId and videoLink. I will update getCount, getItem, getView and clear to use the new field. The class stays as it is. Renaming the class would touch every caller for little gain. The field is public, so anything that reads adapter.artists directly would stop compiling. I still need to search the project for outside uses of that field and update them too. The adapter's constructor comment says the list is held by reference, so clear() also empties the caller's list. A field rename keeps that aliasing, and it must keep it. In the same pass I am tidying similar names in ArtistVideoClickListener, ArticleAdapter, ReadMoreClickListener, VideoRowClickListener and VideoItemClickListener.

This is a pure rename, so the compiler catches most mistakes. A useful test fills the adapter with a few VideoItems. It then checks that getCount and getItem match the list and that clear() empties the caller's list. It also checks that the row's videoID, artistID and videoLink TextViews hold the item's values after getView.